The restart callback for ScoreLabel (TextLambdaA) refers to types and a flag helper with unclear names, such as S_2, Modifier2, function.Function2, results.Unit, runtime.Composer and PermissionEffects.spreadBits, instead of the Compose and Kotlin ones. ScoreAnimatedCircleKt.ScoreLabel and the Compose runtime work with the standard Modifier, TextStyle, Composer, Function2 and Unit, so this class does not line up with what it calls. It should use those standard types and the runtime's own changed-flag handling. The arguments it passes to ScoreLabel and their order must stay exactly as they are. Sibling restart lambdas need the same treatment.

TextLambdaA captures ScoreLabel's arguments: modifier, two colours, two styles, score, labelRes, maxScore, strokeWidth, size, content and onClick, plus two changed words and a defaults word. Its invoke casts the first parameter to Composer and calls ScoreAnimatedCircleKt.ScoreLabel again with everything it captured. Today the fields and constructor are typed with Modifier2 and S_2, the class implements a Function2 from a package called function, and the flags go through PermissionEffects.spreadBits. These names are unclear. They don't match the Compose runtime, where a restart lambda implements kotlin.jvm.functions.Function2, returns kotlin.Unit and adjusts its changed words with RecomposeScopeImplKt.updateChangedFlags. The style fields should be androidx.compose.ui.text.TextStyle and the modifier androidx.compose.ui.Modifier.

I'll switch the types at the source: the field declarations, the constructor signature and the imports. I won't cast at the call site, because the fields themselves should carry the types ScoreLabel expects. For the flags I'll call updateChangedFlags where spreadBits is used now. I expect it to do the same job, but I still need to check that against how spreadBits is used elsewhere before relying on it. Function0 is already the Kotlin type and stays as it is.

The flag handling has to keep its current shape. Only the first word gets the low bit (this.changed | 1). changed1 goes through the helper without that bit. defaults is passed raw. The call has several neighbouring ints (score, maxScore), longs (the two colours) and floats (strokeWidth, size), so swapping any of them would still compile. The argument order to ScoreLabel therefore stays exactly as it is.

The same change applies to TextLambdaB, SessionBannerLambda, PlayerLabelContent and AnimatedTextCall. Each keeps its own flag quirk. SessionBannerLambda passes its second changed word unspread, and PlayerLabelContent forces the low bit onto styleA. AnimatedTextCall and PlayerLabelContent keep their non-field argument orders. Once every caller uses the standard names, I should check whether anything still references PermissionEffects.spreadBits or S_2. A test should invoke TextLambdaA with known changed, changed1 and defaults values and check that ScoreLabel receives the updated first word with its low bit set, the updated second word without it, defaults unchanged and every captured argument in place.